The view binding classes, TextFieldBinding among them, look up their layouts and child views by raw integer literals. Those numbers say nothing about which view is meant. They also break silently when resource IDs are renumbered, for example after a layout or ID is added. The bindings should refer to layouts and views by their resource names. Then each lookup says what it targets and keeps working when the generated IDs change.

Right now TextFieldBinding.inflate passes a bare integer to inflater.inflate. In bind, each lookup in the missingId block assigns a bare integer to id before calling ViewBindings.findChildViewById. Those integers only match the current generated resource table. If any resource is added or reordered, they can point at the wrong view or at nothing, and bind would throw for a view that actually exists. The fix is to reference the generated R class from com.talnero.helpdesk. That means R.layout.text_field for inflation and R.id.textFieldTitle, R.id.container, R.id.headerView, R.id.footerView and R.id.textFieldSubtitle for the lookups. I'm keeping the existing control flow as it is: the id variable, the break-out block and the CaptionBinding/LabelBinding delegation. Because id still holds the failed lookup, the exception message keeps naming the right view through getResourceName.

The same kind of literals, especially the header and footer IDs, recur in HeaderBinding, EditableWebViewBinding and UserRowBinding, and WebContentBinding uses its own raw literals. So I'm converting all of them together, including comments that quote the numbers. I still need to confirm that each symbolic name really exists in the layout XML. A test should inflate each binding and check that bind succeeds and returns non-null fields. It should also check that a layout missing one view makes bind fail with that view's resource name in the message.